The startup navigation helper and the push-token upload in this utility class carry leftover clutter. The navigation check builds an intent and reads the stored login data, then uses neither. The token upload names its request body `temp` and uses a redundant cast plus a `!!` after a null check. These produce compiler warnings and make the code harder to read. Clean them up without changing what either method does.

`navigateScreenOnInitialCheck` decides between the login screen and home only by whether `ACCESS_TOKEN` in shared preferences is empty. Before that it creates a `navigateIntent` for `LoginHomeActivity` and loads `LOGIN_DATA` into `loginData`. Neither value feeds the decision or the `startIntent` that follows, so both are dead. Deleting them also drops a shared-preference read and a deserialization on every launch. I won't move the branch over to the login data, because the existing comment says the token alone decides the route. In `sendTokenToserver`, `temp` is really the `UserDevice` payload, so I'm renaming it `userDevice`. The cast `as LoginData?` and the `!!` in `loginData!!.userId` are noise: `loginData` is a `val`, and the `loginData != null` check lets Kotlin smart-cast it. The extra parentheses around the IMEI call go too.

The main risk is the cast. Dropping it only compiles if `getObjectFromSharedPreference` returns the type of its class argument. The `is LoginData` check in the other method hints it may not, so I still need to confirm its declared return type. If it turns out to return a plain object, I'll keep a safe cast instead. Nothing about behaviour should change. The request still goes out only when the network is available and login data exists, with the same URL, method, platform id 1 and user id. A test should pin down that the route follows the token's emptiness alone, and that the posted device body has the same fields as before.